In the game content provider, the local list that collects the ROM files already added to the cursor is called `filepathList`. It holds `FileEx` objects, not path strings, so the name misleads anyone reading the duplicate checks. Rename it so it says what it holds. This goes with the other naming cleanups across the project. Behaviour must not change.

The query method builds a list from the keys of the ROM list loaded for `romType`. It then walks the extra entries and the history list. It skips any `FileEx` the list already contains, relying on `FileEx.equals`, and adds the rest to the cursor. Only the extra-entries loop appends to the list; the history loop only checks it. The variable is named `filepathList`, which suggests strings. That could lead someone to compare it against a path or URI string and get silent misses. `fileList` matches its element type and sits next to the local `file` variables. I am renaming it rather than changing it to hold URI strings. A string list would change the dedup semantics, which today rest on `FileEx` equality, and this work is meant to be naming-only.

The rename is local to the method, so no other code needs to change. I will still look over the method for any other uses of `filepathList`. No new test is strictly needed. A test that checks a ROM present in both the ROM list and the history list appears only once would confirm that nothing shifted.